On the "I launched" screen, the events entry (ilau_tv_hd) and the projects entry (ilau_tv_xm) open the general public lists. A member who taps them expects to see only their own published events and their own projects. They should land directly on those personal lists.

Right now onClick in IlaunchedActivity starts DoingActivity and YearOffActivity with bare intents. DoingActivity always loads HDZXPATH in onCreate. YearOffActivity sets chooseclass to 0 and calls networking(). So both screens show their default lists and ignore where the user came from. Each target screen already has a notion of the user's own view: DoingActivity has a "choose" value and YearOffActivity has chooseclass 1 for the user's list. The simplest fix is to pass that selector as an intent extra, "choose" = 2 and "chooseclass" = 1, instead of adding new screens.

The receiving activities have to read the extras, and the defaults must keep other entry points unchanged: choose defaults to 1, chooseclass to 0. DoingActivity then picks HDWDFBPATH when choose is 2. YearOffActivity should call onRefresh() so that chooseclass decides what loads. I still need to check that onRefresh with 0 behaves like the old networking() call. A test should start a server, set userid "1", click each entry, build the started activity, and assert that the list rows match that user's own events and projects.